The game menu's gold-claim dialog starts a countdown of roughly 2.2 s when it opens. If the menu is closed before the countdown finishes, the countdown keeps ticking and its late ticks still try to update the claim button on a menu that is gone. A menu closed mid-countdown should stop cleanly, and any leftover tick should have no effect.

Today initViewData calls startCountdown with a callback that hands each tick to postGoldTick. That callback runs on a Timer thread and posts to the main looper. The Timer that startCountdown returns is thrown away, so onDestroy has no way to stop it. onDestroy only removes the pin-shortcut listener. Meanwhile updateGoldButton dereferences goldLayoutBtn whenever it receives the final tick of 0.

I'll keep the Timer that startCountdown returns in a goldTimer field and cancel it in onDestroy, next to the existing listener cleanup. Cancelling alone isn't enough, though. A tick may already be posted to the main looper before the cancel runs. So updateGoldButton also checks that goldLayoutBtn is non-null before touching it, and I'll update its doc comment to say a tick after destruction does nothing. WalletFragment has the same kind of 30 s countdown, so it gets the matching treatment there: cancel adTimer in onDestroy, and guard both the activity lookup and the view inside the posted runnable.

For tests, I'll close the screens right after claiming gold, well inside the 2.2 s window, then keep waiting past it so any late tick actually runs and fails loudly if one still crashes. The wallet test does the same with its 30 s video countdown.